The steps reorder branch of UiActionCallback starts its job through the unreadable `androidx.lifecycle.Z.e(...).a(...)` pair. The rest of the app is moving its coroutine launches to the readable, standard lifecycle-scope form, and this branch should match so it can be maintained without having to decode those calls.

In the StepsFragment branch, the code takes the lifecycle owner from `fragment.t()`, passes it to `androidx.lifecycle.Z.e`, and calls `.a` with a `StepsReorderJob` built from the fragment, the list held in `second`, and `index`. Judging by the sibling files, `Z.e` probably resolves the owner's lifecycle scope and `.a` probably launches a coroutine with the given block. I plan to write it as `fragment.t().lifecycleScope.launch(block = ...)`, which means importing `lifecycleScope` and `kotlinx.coroutines.launch`. This file is outside the build, so nothing compiles it today, and the branch should read the same way as the others when it is moved into the built class.

Passing the job as the named `block` argument keeps the same `StepsReorderJob` instance as the coroutine body, so its constructor arguments stay as they are. The launch should still be tied to the owner that `t()` returns. I still need to confirm that `t()` is the view lifecycle owner, as in the other fragments. I also need to confirm that `StepsReorderJob` really has the suspend-lambda shape that `launch` expects. A test should check that the reorder runs and is cancelled together with that owner.